Deleting files with the delete action misbehaves when the same action object is reused across dialogs. A query-based delete can keep path-mode or multi-select state from an earlier dialog, and a path-mode delete can keep an earlier query, so the wrong items or callbacks may be used. Analytics for deletions are also wrong: the reported total size is only the last item's size rather than the sum. A missing item type can also crash reporting. Each dialog should start from a clean state, and reports should be accurate.

The action keeps its mode in fields, namely path, query, multipleItems and songItemsHashcodes, and the entry points only set some of them. When the arguments are handled for a single item, path gets assigned but query keeps whatever an earlier showQueryDialog call left there. In showQueryDialog, query gets assigned but multipleItems and songItemsHashcodes keep their values from an earlier multi-select dialog. createCallbacks and the confirm listener probably branch on these fields, so stale values can send a delete down the wrong path. My fix is to clear the fields that belong to the other mode inside each entry point. Clearing them at the end of a delete would not be enough, because a dialog can be dismissed without confirming, and the reset would then never happen.

In the reporting block, the count branch already checks that itemTypeReporting is not null, but the size branch calls equals on it without that check. I'll add the same null check to the size branch, so that a missing item type leaves the action parameter unset and does not throw. getTotalItemSize assigns each item's size to the total instead of adding it, so only the last item counts. It should accumulate. An empty list still gives 0.

Tests should cover the following. The size total is the sum over several ItemQueryDto entries. A size report with a null item type does not throw. After a multi-item dialog, calling showQueryDialog leaves multipleItems false and songItemsHashcodes null. After a query dialog, setting up a single-path dialog leaves query null. I still need to check whether other entry points set these fields and need the same reset.